Some casts in VmaxAdView do nothing: the location check casts `location` to Object before comparing it to an empty string, the backup-ad path casts the registry lookup to AdContent, and the country loop casts each enumerated element to CountryNames. They add clutter and hide the real types. They should go, with no change in behaviour.

In the location block, `location` is compared to "" only after an explicit `(Object)` cast. `equals` already takes an Object, so the cast only makes the reader wonder. The comparison still most likely never matches, but it is not my concern here. In the backup-ad path, `registry.getControllers().get(adSpotId)` is cast to AdContent before being assigned to `adLoader.adContent`. I expect the controller map is already generic with AdContent values, but I still need to confirm that. If it isn't, taking the cast out breaks compilation. In the country loop, `countries` is declared as `Enumeration<CountryNames>`, so `nextElement()` already returns CountryNames and that cast is dead weight.

I'm only taking the casts out, nothing more. I'm leaving the odd `location != null && ...` logic alone, even though rewriting it would not change behaviour. Nothing else needs editing if the generic types hold. A build checks the typing, and the existing tests for the backup-ad and channel-lookup paths should pass unchanged. That confirms the compiled behaviour is the same.